The login screen calls the API through its fully qualified package path, `com.weldenia.eventguest.api.Api`, at both call sites: the sign-in request and the follow-up message fetch. These long expressions are hard to read and don't match the rest of the app, which is being tidied into idiomatic Kotlin. The calls should read as plain `Api.get()` with an import, and login behaviour should not change.

In this activity, the login call is `Api.get().auth(...)` and the timeline fetch after a successful login is `Api.get().getMessages(...)`. Both are written with the full package prefix even though `Timeline` from the same package and `Event` from its `model` subpackage are already imported. It works, but it stretches two already long lines and differs from the other screens, such as PublishPictureActivity, which use `Api.get()` with an import. I'll add the import next to the existing `api.Timeline` import and shorten both call sites. The null chains (`?.execute()?.body()`) stay as they are, so a null request or body still gives a null result, which `onResult` treats as a failed login for auth. For the message fetch, login completes anyway.

I considered an alias or a local variable holding `Api.get()`. But a local variable would change when the singleton is fetched, and a plain import is what the rest of the code uses. This is a pure readability change, so nothing new needs a test. Existing login behaviour, success and failure, should simply still pass, and the build must still resolve `Api`.